Much of the analytics tracker calls third-party libraries through names nobody can read. There are argument checks called as `g.a(...)`, the crash-reporting setup as `c.a.a.a.c_2.a(...)`, and the Snoopy tracker as `i.a().a(...)`. The URL helper also goes by a different name than the rest of the app now expects. Nobody can tell at a glance whether a check rejects nulls or rejects false conditions, or which Snoopy call starts the tracker and which sets the user. Please make these calls use the libraries' real, readable APIs without changing what any tracking method does.

Today the tracker's argument validation runs entirely through `g.a(...)` from `com.google.common.base`. That one name is used in two different ways. Given a boolean, as in `g.a(!TextUtils.isEmpty(reason))` or `g.a(position >= 0)`, it acts as an argument check. Given an object, as in `g.a(set)` or `g.a(from)`, it acts as a null check. Initialization registers crash reporting through `c.a.a.a.c_2.a(application, new com.c.a.a_2())` and starts Snoopy with `i.a().a(...)` and five arguments. `setUserIdentity` calls `i.a().a(sessionId, true)`. Nothing in these names tells a reader what the calls do, and that is the whole problem.

I'm replacing each call with the library's named API: Guava's `Preconditions`, Fabric's `Fabric.with` with `Crashlytics`, and `YSNSnoopy.getInstance()`. The other way would be to keep the short names and add comments beside them. That leaves every future call site just as cryptic, and the same pattern shows up in neighbouring code. `User` has the same issue with `x`, `c_2` and the builder calls, and `PinterestShareAction` with the `com.obtatia.a.a` classes. So I'm using real names throughout rather than annotating.

The delicate part is the overload split. Every `g.a` call that takes a boolean expression becomes `Preconditions.checkArgument`: the empty-string checks on `reason` and `type`, and `position >= 0`. Every call that takes a reference becomes `Preconditions.checkNotNull`: `set`, `topic`, `origin`, `from`, `thing`, `section`, `entity`, `input`, `query` and `packageName`. Getting one wrong would either stop compiling, since `checkArgument` takes only a boolean, or quietly drop the check, since `checkNotNull` on a boolean autoboxes and passes silently. So I check each call by the type of its argument, not by position. In `trackFabCreateWith` the comment about zero-based positions stays true, because `checkArgument(position >= 0)` accepts 0 and rejects negatives. On the Snoopy side, the five-argument call maps to `start` and the `(String, boolean)` call to `setUserId`. The `!PVApplication.isDebuggable()` guard around crash registration stays as it is, so debuggable builds still skip it, in line with `UserAttributes`.

The URL helper is renamed, so `trackDeepLinkPush` now calls `UrlBuilder.buildDefaultUrl` with the same action and params. Every other importer has to move too. `User` calls `buildActionUrl`, the network request classes call `buildDefaultUrl` and related methods, and `PinterestShareAction` only imports it. Other callers probably exist, and I need to search the project for any that still import `NorlarixUrls`.

Beyond the tracker, the same renaming has to land in the classes that share these libraries. `User` moves to `ImmutableList` and `EventBus.getDefault().post(...)`, and its overridden `getImageSizes()` return type must match whatever `Entity` or `EntitySource` declares, so that signature needs a look. `PinterestShareAction` moves to `PDKClient`, `PDKCallback`, `onSuccess` and `onFailure`. Those names must match the SDK version on the classpath.

For tests, I want the validation behaviour pinned down, since that is where a wrong overload choice would show. `trackSrpStart("")` and `trackClipperFailure("", ...)` should throw `IllegalArgumentException`. `trackFabCameraLaunch(null)` and `trackOnboardingOrigin(null)` should throw `NullPointerException`. `trackFabCreateWith` with position 0 should pass its checks, and with -1 it should throw `IllegalArgumentException`. A check that `trackDeepLinkPush` still builds the same URL string for a given action and params would cover the helper rename. Apart from that, the test is simply that the build compiles against the real library APIs.